The scrap share sheet (app.scrap5.ShareDialogFragment) has a base class that needs to get its dependencies injected through a child-injector marker. The Hilt fragment component does not implement that marker today, so the sheet cannot be injected that way. The fragment component should expose it so the share sheet gets its dependencies.

FragmentComponent is an abstract class. It implements Hilt's FragmentComponent, a set of app.message marker interfaces, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and it declares abstract inject methods such as injectActionSheetFragment. The share sheet's base class probably casts the component to app.scrap5.ScrapChildInjector and calls injectChild on it. Since the component does not implement that interface, the cast would fail. I add the interface to the implements list and give injectChild a final body that forwards to injectScrapShareDialogFragment. That way the real member injection stays with the same abstract-method mechanism the other fragments use.

I still need to check that injectScrapShareDialogFragment is declared on this component, or add it. I also need to check that ScrapChildInjector's method signature takes a ShareDialogFragment. Making the method final stops the generated subclass from overriding it. A test should create the share sheet inside the Hilt component and assert that its injected fields are non-null after attach.